The profile screen shows "Add friend" whenever a profile has loaded. That includes your own profile and the profile of someone who is already your friend, where the button makes no sense. It should only appear for another person who is not yet a friend.

There is a second problem. When a profile can't be loaded, for example for an id the server doesn't know, the screen stays stuck on its loading text. It should close and return the user to the screen they came from.

Today ProfileScreens sets addFriend visible whenever the profile flow holds a non-null ProfileData. ProfileData carries only the person and the shared thread titles, so the screen has nothing to decide friendship from. In ProfileViewModel, a failed load is logged with Timber and nothing else happens. The profile stays null and the name keeps the loading string. I want the answer computed where the data is built, in ProfileMapper, and carried as a boolean on ProfileData, so the screen only reads a flag.

To get friendship, I plan to read the friends thread (id -2) through ThreadApi. That thread holds the viewer and their friends, so "no member has this id" covers both the self case and the already-friends case in one check. I chose this over querying friend requests, which the test data suggests would need two-way matching. ThreadApi has to reach the mapper. That means threading it through the ProfileComponent builder, the factory, and the generated component's validation and providers. The mapper's provider initialisation also needs updating to pass it in, and I should check that ProfileMapperFactory accepts the extra argument. Since getThread can throw, a failure there now also closes the screen, which seems acceptable. For the load failure, calling router.back() in onFailure fits, because the view model already holds the router.

The test should pin down three profile cases. A stranger (6) shows "Add friend". A mutual friend (5) and the viewer (1) do not. It should also open yourProfile(4242) for an unknown id, wait for that fragment's ON_DESTROY, and assert that the previous screen is current again.